The coroutine that fetches the update manifest for a version tag is hard to read and maintain. Its base class, continuation type, scope type, suspend marker, unit value, string helpers, JSON decode call, resource-closing helper and result-failure check all go through short, opaque names whose meaning is unclear. Anyone reviewing how an update is accepted or rejected has to guess what each call does. The class should use the standard Kotlin and kotlinx names throughout, matching the other coroutine bodies being cleaned up the same way. Its behaviour must stay exactly as it is.

Today `FetchUpdateManifestAction` extends `b8.j_2` and implements `j8.e_2`. Its constructor and `create` take and return `z7.c_2`. `invoke` casts the scope to `v8.z_2` and starts the body with `v7.y.a`. The body does several things in turn. It reads `a8.a_2.COROUTINE_SUSPENDED`. It trims the tag with `s8.r_2.d1`. It skips blank bodies with `s8.r_2.C0`. It decodes JSON through `apiService.a` with an `f9.a_2` cast, closes the response on error with `zc.h_2.N`, and pulls the failure out of the outcome with `v7.l_2.b`. The logic is readable, but none of these calls says what it does. The other coroutine classes in this batch, `RouterSyncContinuation`, `VerifyRequest2` and `SelectedItemUpdater`, have the same problem, so I want one consistent vocabulary.

From the way each name is used, they line up with standard types and functions. The base class is a two-argument suspend lambda, so I use `SuspendLambda` implementing `Function2<Object, Object, Object>`. The continuation is `Continuation`, the scope is `CoroutineScope`, the unit is `Unit.INSTANCE` and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The string helpers become `StringsKt.trim` and `StringsKt.isBlank`. The decode call becomes `decodeFromString` with a `KSerializer` cast, and the close-on-error helper becomes `CloseableKt.closeFinally`. These are the same choices the sibling files make, which keeps the code base uniform.

For the failure extraction I weighed calling a `Result` helper against writing the check inline. I inline it: `outcome instanceof Result.Failure ? ((Result.Failure) outcome).exception : null`. That states plainly what `v7.l_2.b` did and gives the same null-versus-throwable split that the following `if (failure == null) return outcome` depends on. I keep `CoroutineUtils.throwOnFailure` and `CoroutineUtils.createFailure` as they are. They already have readable names, and `VerifyRequest2` calling `ResultKt.throwOnFailure` directly does not mean this file must change too.

Some opaque pieces remain. `AppUpdateManager.fileNamePattern.d(trim)` still uses a short method name. I leave it because its receiver type lives in another class, and that probably needs its own look. The control flow stays the same. The tag is trimmed and must match `fileNamePattern` before it is used as a path segment, or the method returns null. Blank bodies are skipped. Only a `versionCode` above 42 counts as an update. On a body error the response is closed with the throwable attached and the error is rethrown. On the success path it is closed exactly once.

Edge cases to keep intact are a tag that is only whitespace, a tag that fails the pattern, a null body (treated as an empty string and so blank), a decoded item that is null, and a `versionCode` of exactly 42, which must give null. The renamed imports must resolve, and the `KSerializer` cast must match whatever `decodeFromString` expects on `apiService`. I should check that field's declared type in `AppUpdateManager` so the call compiles against the real JSON type.

A test should pin down behaviour, not names. Feed the action a tag with surrounding spaces and confirm the trimmed segment goes into the request. Feed a tag that does not match and get null. Return a blank body and get null. Return version codes 42 and 43 and get null and an update. Make the body read throw and confirm the response is closed and the outcome comes back as a failure. Together these show the renaming changed nothing observable.